The native adapter plays sound on ads the publisher asked to be muted, and keeps sound off on unmuted ones. Also, the first native ad that arrives once the SDK finishes initializing is thrown away as stale. Both should behave correctly so publishers get the first ad with the audio they requested.

When the request comes in, I pass nativeMediationAdRequest.isAdMuted() straight into viewConfig.setAudioEnabled. That is backwards: a muted request turns audio on. I negate it. In adReady, the check for AdMobWrapper.isSDKInitialized() sits inside the isSDKInitializing branch. So even when the SDK is already up, the code clears the flag and then still logs "Destroy stale native ad" and handles the ad as stale. The ad that ends initialization is lost and the pending request probably fails.

I move the clearing into its own earlier check: if initializing and initialized, reset the flag. The stale path then runs only while the SDK is really still initializing. The banner, interstitial and rewarded callbacks share this pattern and get the same reorder. A test should check two things. A muted request must configure audio off. An adReady that arrives while isSDKInitialized() is true must deliver the ad instead of destroying it.